The vault reward screen test fakes the client tick: it posts a tick event straight onto the Forge event bus and never lets the game loop run. It therefore checks only whatever listens on the bus, not whether a real game tick opens the next waiting reward. The test should advance the client the way play does, one real frame at a time. It should still show that each reward the server sends opens its screen in turn, and that nothing opens once the rewards are used up.

Today `tickAndShown` posts a `TickEvent.ClientTickEvent` with `Phase.END` on `MinecraftForge.EVENT_BUS` and then reads the open screen. The `twoVaults` scenario also calls `ScreenClicks.frame()` once before the first `tickAndShown`. So the first reward shows after one real frame plus one synthetic tick, and every later step relies on the synthetic tick alone. That synthetic event skips the game's own loop and whatever the real tick does around the bus. A pass therefore proves less than the test's name claims.

I will make `tickAndShown` drive one `ScreenClicks.frame()` instead of posting the event. Other client tests already advance this way: they press keys through `ScreenClicks` and step with `frame`/`frames` rather than posting input events by hand. Since each call now runs a real frame, the leading `frame()` in `twoVaults` becomes a duplicate and goes. The `MinecraftForge` and `TickEvent` imports go with it. The expectation stays "run-1:2 run-2:1 no reward". The first frame shows run-1's screen with two draws. Closing it with `func_231175_as__` lets the next frame open run-2's. After that, a frame shows no reward. The reward sent with an empty run token must never come up in that sequence. The third frame is what pins that nothing further opens, so it must stay.

The launch call changes as well. `ClientLaunch.run` gets two empty strings after "skiptutorial Player", the same form the other client tests are moving to. What those trailing entries mean to the launcher still needs a look in `ClientLaunch` before I rely on it.